The connectivity broadcast receiver works out on its own whether the device is online. It does this separately from the app's shared network check, so the two can disagree. Whether the device is connected should be decided in one place, so that every listener sees the same result.

Right now ConnectivityReceiver.onReceive fetches the ConnectivityManager from the context and reads getActiveNetworkInfo. It reports connected when that info is non-null and isConnected. It does this lookup even when no connectivityListener is set. The project already has app.ads.NetworkUtil with an isConnected(Context) helper. Keeping a second, private version of the same check lets behaviour drift, for example if the helper is later moved off the deprecated NetworkInfo API. So I want the receiver to delegate to NetworkUtil.isConnected(context) and drop the ConnectivityManager and NetworkInfo imports.

Making the call inside the null-listener guard also skips the work when nobody is listening. I still need to check that NetworkUtil.isConnected treats a null active network as false, the same as the current code, and that it tolerates a null manager. A test should cover both cases: a connected network produces true, and a missing network produces false. It should also confirm the listener is not called when none is registered.